When an AdMob interstitial fails to show, the provider keeps reporting that an interstitial is available, and it is never replaced. Every later show attempt hits the same unusable ad, so interstitials stop appearing for the session. A failed show should drop the ad and trigger loading a fresh one.

Right now the class holds one loaded ad in admobInterstitialAd, and hasInterstitial() stays true from a successful load until the next cacheInterstitial() call. showInterstitial() calls show() without clearing the reference. In onAdFailedToShowFullScreenContent the callback only calls super and logs. So after a show failure the stale ad object remains. Callers keep seeing an available interstitial and keep trying to show it, and nothing starts a reload. That is why ads stop appearing.

Inside the failure callback I will set admobInterstitialAd to null and call interstitialManager.cacheInterstitial(). Going through the manager rather than loading directly keeps reload policy in one place, and it probably matches how the other callbacks request a new ad. I also need to update the class comment and the comment in showInterstitial() so they say the ad is held until the next cacheInterstitial() or a failed show. The analytics event in showInterstitial() still fires whenever the reference was non-null, even if the show later fails. I am not changing that here. A test should check that after a simulated show failure hasInterstitial() is false and a cache request has been made.